CityPickerDialog's helper classes are named after the wrong things, which makes the dialog hard to follow. In modes 14 and 15 it lists body parts and organ titles, yet its listener, callbacks and load tasks are called City or District names. The task named for provinces actually fetches cities. I want every helper named for what it really loads or labels, with the dialog's behaviour unchanged, so the next person touching the province/city flow or the organ flow isn't misled.

Today, modes 14 and 15 set the district title on the dialog and close it through CityDismissClickListener2. The first list, an OptionAdapter, is labelled by DistrictNameCallback and filled by CityNameLoadTask, which only gets args[0] and calls OrganDao.getBodyParts. The second list is labelled by CityNameCallback and filled by DistrictLoadTask, which calls OrganDao.getOrganTitles with args[0] and the selected value. The province/city path is muddled the other way round. loadCities starts a ProvinceLoadTask that really runs DicQueries.getCities and fills cityAdapter. The province list is started by LoadDicTask. Nothing is functionally broken; the names just lie.

I'll rename rather than restructure. The dismiss listener becomes OrganDismissClickListener, the labelling callbacks become BodyPartLabelCallback and OrganTitleLabelCallback, and the organ loaders become BodyPartLoadTask and OrganTitleLoadTask. The city loader becomes CityLoadTask, keeping its body: one id in, cancelled results dropped, cityAdapter filled, loadTask cleared, message 1 sent to reveal the list. That frees the name ProvinceLoadTask for the task that runs DicQueries.getProvinces and adds the result to provinceAdapter. The two label callbacks have identical bodies, so which file becomes which doesn't change behaviour. I'll make sure each class comment matches the list it now serves. Whether LoadDicTask still has other users needs a look before it goes.

The reused ProvinceLoadTask name is the risky spot. Every call site has to construct the right class, or loadCities would quietly fill the province list. Tests should check that opening the dialog loads provinces into the first list. Picking a province should load cities and reveal the second list. In modes 14 and 15, body parts should load from args[0] and organ titles from args[0] plus the selection. Cancelling any task should leave its adapter untouched.